The ride tests leave a few faults uncovered. Destroying a ride a second time, for example after the EMP has already cleared the world, should leave the remaining bodies alone rather than destroying physics bodies that are already gone. A laser beam placed low enough that the pig runs through it should kill the pig. A chain saw should stay hanging from its holder instead of dropping. Each of these needs a regression test so it cannot quietly come back.

Bike.destroy and GoldenBike.destroy check rearTyre and frontTyre for null before calling world.destroyBody, but never clear the fields afterwards. A second destroy therefore passes the null checks and asks Box2D to destroy bodies it has already freed. Clearing both fields straight after destroying them lets the null checks that already exist guard a repeat call, with no extra flag. The same render methods draw the rear wheel off centre: Bike subtracts 0.1f from x for a 0.8f-wide sprite, and GoldenBike subtracts 0.40f/4. Both should subtract half the width, as they already do for y.

In RideTest, the loop over ride types already waits for the EMP to return the pig to state 0 and asserts three bodies remain: floor, ceiling and pig. I keep the ride from MainActor.bodyToTrack before the hazards, call destroy on it once more, and assert the count is still three. That pins down the double destroy on every ride type, not only the bike.

For the laser, lay(0, 50, 4, 1, 0) gives two beams, at 1.5 and 10. The pig runs at 1.55, inside the lower beam, so the test waits for state 6 within 300. For the saw, lay(8, 50, 2, 0, 0) places one saw. I find the body whose user data is a ChainSaw, note its y, run 60 frames, and require y to stay within 0.3f. If no such body turns up, the test fails with "no saw" rather than passing on nothing. I still need to check the obstacle code itself to confirm why a low beam misses the pig and why the saw drops.